The cached composable lambdas in our singleton holders, such as the `content` field of `FavoriteMessageItemSingletons`, are built through an unclear helper, `o2.a0_2.c`. Readers cannot tell what it does. These singletons should use the standard Compose runtime API directly, so the code is readable and consistent across the project.

Right now `FavoriteMessageItemSingletons.content` is created by calling `a0_2.c(-1718000876, false, lambda)`. The lambda forwards to `renderSample`. The name `a0_2.c` says nothing about its purpose. Its arguments are a key, a tracking flag and the composable body, which looks like the signature of `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll call that function directly and keep the same key and `false` flag, so the group identity stays stable. I'll import `ComposableLambdaKt` and drop the now-unused `o2.a0_2` import. The casts to `p_2` stay as they are, since the field type doesn't change.

The same pattern appears in the other singleton holders: HotTopic, DashboardMapModeSetting, WelneLinAppBar, LoginSheetContent and several more. I'll convert them all together so no caller of `a0_2.c` is left behind. Before that, I still need to confirm that `a0_2.c` really matches `composableLambdaInstance` in behaviour. A compile check, plus a quick look that each preview still renders, should settle it.